The fragment's result handler checks for a hard-coded 257 to decide when an OK result from the distribution flow should force a reload. That magic number can drift from the value used when the request is launched. The check should use one shared, named request code instead.

Right now AbstractBaseFragment.onActivityResult switches on requestCode, and for the literal 257 it calls PreferenceHelper.setRequiredForceReload(requireContext(), true), but only when resultCode is Activity.RESULT_OK. Every other code and result is ignored. The literal says nothing about what it stands for. If whoever starts the distribution activity uses a different number, or later changes it, this branch stops firing with no error, and the forced reload never happens.

I'd rather reference a constant on AbstractBaseActivity, REQUEST_CODE_DISTRIBUTION, than declare a private constant in the fragment. The activity side is probably where the request is launched, so one definition keeps both sides in step. That means the constant has to exist on AbstractBaseActivity, and the launch sites, probably in other files, should switch to it too. A `case` label needs a compile-time constant, so the field must be a static final int. The RESULT_OK-only behaviour stays as it is. A test should pin down that an OK result with this code sets the force-reload flag, and that a canceled result or another code leaves it unset.